The quit receiver takes a listener typed to a PSP-specific interface with an onPspQuit method. Yet the quit request it relays is a general "quit the game" signal, and the activity callback that reacts to it is not PSP-specific either. The listener contract should use a neutral quit name so that non-PSP screens can implement it without a misleading PSP label.

Today PspQuitReceiver holds a PspQuitListener. When an intent arrives whose action equals "cn.elreza.ko.tv.receivers.VGPPspQuitReceiver" (case-insensitive) and a listener is set, it calls onPspQuit. Only after that call returns does it broadcast "cn.elreza.ko.tv.receivers.PspQuitCallbackReceiver". I want the listener type to be a general QuitListener with onQuit. I am not renaming the receiver class or the intent action strings. Those strings tie this receiver to whatever sends and listens for the broadcasts, so changing them would break that pairing. Only the Java-side contract changes. The ordering stays the same, and so does the rule that nothing is sent when no listener is set.

Every implementer and holder has to follow the rename. QuitReceiverCallback and the quitCallback field in ReceiverBaseActivity need updating. The response side is moving at the same time, with GameExitCallback now implementing onQuit through PspQuitCallback. The comments that mention onPspQuit should be reworded to onQuit. I still need to check for other references to PspQuitListener before removing it. A test should pin down three things: with a listener set, a matching action triggers onQuit once and then the completion broadcast; with no listener, neither happens; and an unrelated action is ignored.